LoadDeviceActivity calls its libraries through short, unclear names such as `EventBus.f().v(this)`, `refreshLayout.E(false)`, `l0(this)`, and callbacks named `r`, `z`, `u0`, `W` and `x`. These don't match the published APIs of EventBus, SmartRefreshLayout, the base adapter or the HTTP callback, and the `Logged` import points at the wrong package. The screen should build against the real libraries and read clearly, with the same behaviour as now: initial refresh state, event registration, item clicks, paging and failure handling. The same conversion is under way across the other screens.

The activity does the right things but names them opaquely. In `initView` it registers with the event bus through `EventBus.f().v(this)`, and `onDestroy` undoes that with `A(this)`. It calls `E(false)` and `q0(false)` on the refresh layout and then `l0(this)` to attach itself as listener. The item-click listener is an anonymous `e.n.b.c_2.c_3` with a method `r`. The device request uses an `e.n.d.q.a` callback whose `z` receives data and whose `u0` handles failure. Paging comes in through `W` and `x`. These names don't exist on the library classes the project depends on, so the file can't build against them and nobody can tell what each call means without guessing.

I can map each call from the surrounding context rather than guess blindly. `W` carries the 加载更多 comment and sets `refreshType = 3`, so it is `onLoadMore`. `x` is marked 刷新, sets type 2 and resets `pageNo` to 1, so it is `onRefresh`. In the failure switch, `L()` sits under case 2 (refresh), so it is `finishRefresh`. `g()` under case 3 is `finishLoadMore`. `b(isLastPage())` is `setNoMoreData`. `E` and `q0` are the two enable toggles. The usual order suggests refresh then load more, but both are passed `false`, so the result is the same either way: both gestures start disabled. `r`, `z` and `u0` become `onItemClick`, `onSucceed` and `onFail`, and the callback class becomes `HttpCallback` built with `this`.

I could instead add thin helpers that keep the short names and forward to the real APIs. That adds indirection and leaves this file out of step with the others being converted the same way. `NoticeListActivity`, `SmartControlFragment` and `HomeFragment` already move to `BaseAdapter.OnItemClickListener`, `HttpCallback`, `OnRefreshLoadMoreListener` and `EventBus.getDefault().register(this)`. Calling the real methods directly keeps the code base uniform.

This needs new imports for `com.hjq.base.BaseAdapter` and `com.hjq.http.listener.HttpCallback`. `RefreshLayout` and `OnRefreshLoadMoreListener` are already imported. The renamed `@Override`s only compile if the class implements `OnRefreshLoadMoreListener`, so I need to check its declaration. I also need to check that the `EventBus` it uses is `org.greenrobot.eventbus.EventBus`, as in the other files. The `Logged` annotation moves to `com.veltaren.phone.aop.Logged`, so I have to confirm it lives there and that its aspect still matches. `StatusAction` stays in `com.veltaren.phone.action`, which agrees with what `SmartControlFragment` now imports.

Behaviour must not shift. Registration stays in `initView` and unregistration in `onDestroy` before `super.onDestroy()`, as the comment warns. The `onFail` switch keeps its two branches, and load-more still derives no-more-data from `deviceAdapter.isLastPage()`. The item click still reads `deviceAdapter.getData().get(position)` and branches on whether the device has a control card. Paging arithmetic in `onLoadMore` and the page reset in `onRefresh` are untouched.

A test should cover several things. The screen should build and start with refresh and load more both disabled. A `RefreshDeviceEvent` posted while the activity is alive should reach it, and one posted after destroy should not. A failed request with `refreshType` 2 should finish the refresh, and with 3 it should finish load more and set no-more-data to match `isLastPage`. Tapping an item should still route to the panel or to the settings screen by device kind.